Several local variables and parameters in the data-access helpers have names that say nothing about what they hold. In SqlUtil, the insert and update builders call their result `_return`. Elsewhere there are names such as `os`, `index` (which actually holds a column type), `requiredType` (which is a data source name) and `dbRepository`. Anyone reading or debugging SQL generation has to work out what each one means. The goal is descriptive names throughout, with no change in behaviour, so the code is easier to maintain.

In SqlUtil, `getInsertSql` and the update builder each create a `SqlMapper` held in a local called `_return`. They fill it with the SQL text and the value map, set a print version produced by `ReplaceUtil.replaceSql`, and return it. The leading-underscore name is unclear and breaks normal Java naming. It also tells the reader nothing about the object. I will rename it to `sqlMapper` in both methods. I want it to match the type name rather than something like `result`, because the object is exactly a `SqlMapper`, and the other helpers are being named after what they hold.

This is a rename only. The SQL text, the map passed to `setValue`, the `map.values().toArray()` argument and the db-type lookup all stay exactly as they are. Because the variable is local to each method, nothing outside this file depends on its name. The related renames run in parallel elsewhere: `os` becomes `params` in `replaceSql`, `index` becomes `columnType` in `initData`, and `requiredType` becomes `dataSourceName` in `getRepository`. Renaming parameters of abstract methods does not break overriding subclasses, because Java overrides match on signature types, not on parameter names. I will still update the implementations so the names agree, and fix the javadoc `@param` tags to match.

Existing tests should pass unchanged. A useful check is that `getInsertSql` and the update builder give the same sql, value map and printSql for a sample model as they do now.